The view bindings in app.ui.binding look up child views through constants on a separate ResourceIds holder, not through the app's generated R.id resource ids. The bindings should resolve their views by the real layout ids, so that every lookup stays tied to the ids the layouts declare and a renamed or missing id fails at build time.

Today TextInputFormBinding's bind method assigns id from ResourceIds.formButtonId, formTitleId, formInputId and textViewId before each findChildViewById call. If findChildViewById returns null, it breaks out of the missingId block so the missing view can be reported. The other bindings in the package (GlideCardBinding, CallOutBinding, RecyclerBinding and the rest) also take their ids from ResourceIds. The ResourceIds layer is a second source of truth, and nothing I can rely on ties it to the layouts. I want every binding to read R.id directly, using the snake_case names such as R.id.form_button_id and R.id.text_view_id, and to import com.ixverel.beautyplastic.R. The alternative is to keep ResourceIds and point its fields at R. That still leaves an extra indirection. Probably ResourceIds can then be deleted, but I still need to check for other users.

The lookup order and the missingId control flow stay as they are. Only the source of each id changes. textViewId is shared with GlideCardBinding. Both bindings must move to R.id.text_view_id together, and each lookup stays scoped to its own root. A test should inflate the form layout and check that bind finds all four views. It should also check that a layout without form_input_id still takes the missing-view path.